The AsyncTask request builders hold their operation code ("42" for the railway-bureau lookup) in a local variable named MYUID. That name suggests a user id, which misleads anyone reading or extending these requests. The variable should be named for what it is, an operation selector, in every request task.

GetLuJuInfosAsyncTask builds a three-value array that is posted with ConstantStrings.names to AppRunTempStates.getHost(). The first value is the string "42", stored in MYUID. Nothing about it relates to a user. The real uid is read separately through SPUtils.get(context, "uid", "-1") and goes into the login auth. The constant differs per task ("28", "15", "57", "47", "48" in the sibling tasks), so it is probably the server operation selector. The name MYUID is probably copied from an earlier task and spreads confusion. I'll call it OPT everywhere.

This is only a rename. The value, its position as the first element of values, and the doPost call all stay the same, so the request on the wire does not change. I am not pulling the codes into a shared constants class here. That would be a larger refactor, and the per-task literals are still readable. I need to rename it the same way in GetMoreGXDZ, GetMusicList, GetLineAttenInfos, GetIntroUrl and GetMoreTrainsInfos. A test only needs to confirm that the posted values keep the same order and the same first element "42".